Suspend lambdas such as DownloadCleanupCoroutine derive from a project-local base class named ArityFunction instead of the Kotlin runtime's standard suspend-lambda base. They should extend the standard base so they behave like ordinary suspend lambdas in the coroutine machinery and debugging tools.

DownloadCleanupCoroutine extends ArityFunction and implements TwoArgFunction. Its kind number picks the body and decides how $outDir, $keys and $this_applyResumePositionIfAny are cast in create or invokeSuspend. ArityFunction looks like a hand-rolled copy of kotlin.coroutines.jvm.internal.SuspendLambda. Keeping a private copy means the class does not share the runtime's own type, so any code that checks for the real suspend-lambda type probably treats these objects differently. The simplest fix is to import SuspendLambda and extend it directly. Wrapping or adapting the local class would keep the duplication.

This has to happen across the codebase together. The same superclass swap applies to the other coroutine and lambda classes, in Java and in Kotlin. StationRepository.scheduleUpdate takes the continuation as an ArityFunction parameter, and @Override comments that name ArityFunction should change too. I still need to check that the constructor signatures ArityFunction exposed, arity plus completion, match SuspendLambda's. I also need to check that no remaining caller relies on ArityFunction-only members, and whether ArityFunction can then be removed. A test should pin down that each kind of DownloadCleanupCoroutine still runs its body and gives the same results, including the forced-wipe and resume paths.